The orb-skill shop still sends its player feedback through the stage's effects layer: the "skill slots full" tip, the "no orb skill can be learned" message and the learn animation. Elsewhere, in the gem, artifact and challenge screens, messages are moving to the game's HUD, so the shop behaves differently from the rest of the UI and depends on a route being phased out. The shop should show these tips and the learn feedback through the HUD too. Its learn button, skill cards, orb icons and lock slots should also respond with the right click behaviour.

Right now `ShopWindow` reaches `game.getContext().getStage().getEffects()` in four places. It calls `playLearnEffect(skill, x, toX, toY)` after a skill is learned. It calls `showMessage` with `tip_orb_skill_slot_full`, once in the card listener and once in `learnRandomSkill`. It also calls `showMessage` for the hard-coded "没有可以学习的法球技能!" string. The other screens are switching their toast and tip calls to `getContext().getGame().getHud()` with `showToast` or `showText`. If the shop keeps using the stage effects path, it stays tied to a layer the rest of the UI is leaving, and its messages may look or stack differently from the others.

I'll send the two "slot full" tips and the "nothing to learn" tip through `getHud().showToast(...)`, keeping the same text keys and the literal string. The learn feedback becomes `getHud().showDialog(skill, x, toX, toY)` with the same coordinates computed from `bounds`. That way the destination point still comes from where it does now. The `eventBus.post(1033, null)` after it and the early `return false` / `return` after a full-slot tip stay as they are. The other shop paths only need the same accessor chain, so no new plumbing is required.

In the same pass I'm rebinding the listener fields. `learnListener` becomes `ToggleListener2`, `cardListener` becomes `OrbSlotListener`, `orbListener` becomes `SlotClickListener` and `lockListener` becomes `UnlockTipListener`. `slotListener` stays `SkillSlotListener`. The naming of some of these classes is unclear, so before relying on them I still need to check that each one really handles its widget: learn button, card, orb icon, lock. A test should pin down four things. Learning with full slots shows exactly one HUD toast and returns early. `learnRandomSkill` with an empty available list shows the "nothing to learn" toast. A successful learn calls the HUD with the skill and target coordinates and still posts event 1033. Clicking each widget type triggers its intended action.